The speed-test server list sometimes comes back nearly empty or wrong. The host lookup assumes each `<client>` and `<server>` element sits on its own line of the response. When the XML arrives minified, with many servers on one line or a tag wrapped across lines, servers are lost or their fields get mixed together. The lookup should find every client and server element however the response is laid out, and keep each server's details separate. Also, other threads polling whether the lookup (and the ping and upload tests) has finished must reliably see when it completes.

Right now `run()` fetches the config and the static server list through `readLines`, which wraps the connection in a UTF-8 `BufferedReader` and returns the body split into lines. For the config it takes the first line containing `<client ` and passes the whole line to `attributes`. For the server list it passes every line containing `<server ` to `attributes` and records one entry per line in `mapKey` and `mapValue`. `attributes` runs the `ATTRIBUTE` regex over whatever string it receives and puts every name/value pair into a HashMap.

The cause is that line-based approach. If several `<server>` elements share a line, which is what happens when the document has no newlines, `attributes` sees all of them at once. Later pairs overwrite earlier ones, so I end up with one entry holding the last server's values instead of N entries. A line with the client tag plus other elements can pick up `lat` or `lon` from the wrong element. And a tag broken over two lines is either skipped or only half parsed. The fix is to stop caring about lines. I'll read the whole body into one string, then scan it with patterns that match exactly one opening tag each, `<client [^>]*>` and `<server [^>]*>`. Each match goes to `attributes` on its own. Since `[^>]*` also matches newlines, wrapped tags work too. The index now comes from the match loop rather than a separate counter. I could use a real XML parser instead, but that is heavier than needed for pulling attributes from two element types, and it would fail on a response that isn't perfectly well formed. The tag regex keeps the existing `ATTRIBUTE` logic unchanged.

For reading, I'll copy the input stream into a `ByteArrayOutputStream` with a fixed buffer and decode it once as UTF-8. The timeouts and the `disconnect` in `finally` stay the same. The `BufferedReader`, `InputStreamReader` and `ArrayList` imports then go away.

The other issue is `finished`. The thread sets it while another thread probably polls it through a getter. Without `volatile`, that write may never become visible to the poller, so I'll make it volatile. The ping test and the upload test have the same flag pattern, so they get the same change there. The upload test's shared static `uploadedKByte` counter also becomes volatile. That gives visibility only: a `+=` from several handler threads is still not atomic, so that code needs its own look. Edge cases to keep: if no client tag is found, `run` returns early and `finished` stays false, as before. A missing `lat`/`lon` still throws and lands in the catch block.

Because `speedtest.url` can be overridden as a system property, a test can point the handler at a local HTTP server. It should check these cases. A single-line server document with several servers yields one `mapKey` entry per server, with matching `mapValue` lists in the right order. A server tag split across lines is parsed. A client tag sharing a line with other elements gives the correct self coordinates. A config with no client element leaves `finished` false.